In FollowUpMessageDeco, the failure callbacks for the message acknowledge, delete and action calls name their parameter requestLtOpenTransactions. These callbacks have nothing to do with open transactions, so the name misleads anyone reading the error-tracking code. The parameter should get a neutral name that describes the call result, and behaviour should stay exactly the same. This fits the wider cleanup of misleading local names.

Three LtCall failure lambdas in FollowUpMessageDeco take a parameter called requestLtOpenTransactions. They are the ifFailure blocks chained after LtCall.ifSuccessNullable for acknowledging, after the delete call, and passed to LtCall.ifFailure for the action call. Each one only reads .exception and .httpStatus and passes them to WipeHelper.handleLocalTopsErrorTracking, together with an operation label and an id. The name appears to have been carried over from an unrelated open-transactions request, so a reader could think these handlers deal with transactions. I'll rename it to outcome. That describes what the lambda receives, the failed call's result, and it reads well in all three places. Using Kotlin's implicit it would also work, but with two property accesses and several arguments an explicit name is clearer.

This is a pure rename of a lambda-local parameter. Its type, the labels ("messagesIdAcknowledgedGetAsync", "messagesIdDeleteAsync", "messagesIdActionGetAsync") and the id arguments stay as they are, and nothing outside each lambda sees the name, so no other code has to change. I should still check the rest of the file for other lambdas that use the same name. No new test is needed. Existing tests of the error-tracking paths, if there are any, should still pass. A compile check is enough to confirm that every reference was updated.